Recycled rows in the dashed list sometimes show the wrong action icon, or none at all. A holder keeps the first icon it ever loaded, and a row that once had no icon stays hidden. Each row should always show the icon for its own item.

Today DashedListItemViewHolder caches the drawable in `icon` and only loads it when `icon` is null. Once a holder has bound an item with one iconRes, rebinding it to an item with a different iconRes reuses the old drawable. Separately, when an item has iconRes of 0, the else branch sets the ImageButton's isVisible to false. Nothing in the non-zero branch turns it back on, so a recycled holder that once bound an icon-less item keeps the button hidden.

I want to keep the caching, since reloading on every bind is wasteful. So I'll remember the resource id the cached drawable came from, and reload when it differs from item.iconRes. Then I'll set the button's visibility to VISIBLE in the icon branch. A test should bind one holder first to items with different icons, then to an item with no icon and back, and check both the drawable and the visibility each time.